The coremod keeps clouds at height 108 and draws them once, after the world and before weather. With OptiFine installed this breaks. OptiFine's own cloud height setting moves its clouds away from 108. Its cloud renderer also keeps a cached cloud geometry that it does not rebuild when the camera passes through the cloud layer, so clouds look wrong from one side. The mod should work the same with or without OptiFine: clouds at 108, drawn in the same order, and the cached clouds refreshed when the camera crosses 108.

Right now the test harness builds a `Launcher` from the mod jar alone. It checks five things: the registered transformers, that `cloudHeight()` comes out at 108.0, that `renderWorldPass` gives the same order at camera heights 60 and 200, that targets of unknown layout are refused, and that classes not targeted pass unchanged. That order is fog setup, depth mask off and on, fog disabled, "clouds at 108.0", then fog, depth mask off, weather, depth mask on, fog disabled. Every run assumes vanilla. `game()` reads fixtures from `target/minecraft/`, so there is no way to feed in OptiFine classes.

OptiFine has its own cloud height setting. It probably adds an offset on top of the value the world provider reports, so pinning the provider to 108 is no longer enough. With the setting at 0.25 the offset seems to be 32 blocks, and the provider has to report 76 for the clouds to end up at 108. OptiFine also draws clouds through `net.optifine.render.CloudRenderer`, which caches its geometry. It rebuilds the cache only under its own conditions, and crossing the cloud plane is not one of them. Whether the top or the bottom faces should show depends on which side of 108 the camera is on, so a stale cache looks wrong after the camera passes through.

I considered just forcing OptiFine's height option to a fixed value. That would quietly override a user setting and still leave the stale cache problem. So I'm going a different way. The cloud height transformer will subtract whatever offset OptiFine applies, and a new `OptiFineCloudRendererTransformer` will make the renderer also rebuild when the camera moves from one side of 108 to the other. Like the existing transformers, it should throw `IllegalStateException` when the class layout is not what it expects. That covers feeding it an already transformed class, so a double or mismatched patch fails loudly and does not corrupt rendering.

The harness has to model OptiFine. `Launcher` gets a second argument with the OptiFine cloud height setting, or null when OptiFine is absent. Every existing use passes null, so the vanilla expectations stay as they are. Fixtures move under `target/` with `minecraft/` and `optifine/` prefixes, so `game()` takes the path below `target/` and the build has to unpack the OptiFine class next to the Minecraft ones. I still need to check the build configuration that produces these directories.

For edge cases, the camera may move but stay on one side of the plane. From 115 to 170 both points are above 108, and that must not force a rebuild. Rebuilding every frame would waste work and could hide a broken condition. From 100 to 115 the camera crosses the plane and must trigger a rebuild. The unrelated-class check still has to hold: handing `RenderGlobal` to every transformer, now including the OptiFine one, must return the very same byte array.

The tests should pin down several things. With setting 0.25, `cloudHeight()` must be 76.0, which leaves OptiFine's clouds at 108. The render order must be identical for null and 0.25 at camera heights 60 and 200, so OptiFine does not bring back a second cloud pass or change the weather order. `rebuildsCloudList` must return true for 100→115 and false for 115→170. Transforming an already transformed `CloudRenderer` must throw `IllegalStateException`, just as the `EntityRenderer` case does.